The multi-close trade screen's host fragment is hard to read and maintain. It calls its fragment framework, LiveData and pager through short, unclear method names, and it still uses the older names of shared pieces that have since been renamed: the streaming tab fragment, the builder key setters, the header panel listener, the buy/sell callback and the navigation bar accessor. The screen should read in the standard lifecycle, fragment-manager and LiveData vocabulary, and it should build against the current shared API, as the close, change and open-order screens are being brought in line. Behaviour must not change.

Right now TradeMultiCloseBaseFragment uses names like R1() for the view lifecycle owner, j1().j0(tag) for the child fragment manager lookup, p(...) to push LiveData values, d()/p(int) in the pager adapter, c(...) for the page listener, and C2/H2/m2 as lifecycle overrides. e1(), x1() and q3() stand for the activity, the parent fragment and the context. None of that is readable. The Javadoc already has to explain "These observers use R1() as owner", which shows how much the names hide. The sibling screens TradeCloseBaseFragment, TradeChangeBaseFragment and TradeOpenTabFragment are moving to the standard names in the same pass, so this file has to follow or it becomes the odd one out.

The mapping is mechanical, and I keep it one-to-one so behaviour stays the same. R1() becomes getViewLifecycleOwner(), j1() becomes getChildFragmentManager() and j0 becomes findFragmentByTag. The p setter becomes setValue, since every call here runs on the main thread inside observers, listeners and lifecycle callbacks. The adapter's d() and p(int) become getCount() and getItem(int). The pager's c(...) becomes addOnPageChangeListener, and the listener's c(int) becomes onPageSelected. C2 and H2 become onPause and onResume, m2 becomes onCreate, and q3(), e1() and x1() become requireContext(), getActivity() and getParentFragment(). I don't reach for postValue or any other API that would change timing. The point is readability, not different semantics.

Shared code that other files own has been renamed too, and this file has to match it. The streaming tab class is now TradeMultiCloseFragment. The builders don't agree with each other: TradeMultiCloseSingleFragment and MultiCloseOcoFragment take setViewModelKey, while TradeRatePanelFragment takes withViewModelKey. I follow whatever each builder now exposes rather than forcing one spelling, which is what the sibling screens do. TradePanelFragment's listener setter is now setListener, EmptyHeaderPanelListener's buy/sell callback is onSideSelected, and the host's accessor is getNavigationBar(). Each of these is probably a compile break if I miss it. Any override that silently fails to match is worse, because @Override catches the mismatch at compile time only if the annotation is there, and it is on onSideSelected.

A few places need care. The view-model keys "tradeMultiCloseViewModel" and "tradeMultiCloseViewModel.ratePanel" must stay byte-identical, because initViewModels stores the rate panel under that second key and createRatePanel looks it up. The onPause/onResume pairing around AppEventBroadcaster has to survive the rename so the receiver is never registered twice. The Javadoc "Pairs with the registration in H2" and the cast comment in notifyChildFragmentDialogState mention the old names. I update the cast comment to getParentFragment(), and the H2 reference still needs a look. In onCreate, requireContext() throws if the fragment is detached where the old call's contract is unclear, but onCreate runs while attached, so that is fine.

Other files change alongside this one. TradeCloseBaseFragment, TradeChangeBaseFragment and TradeOpenTabFragment get the same treatment, and their listener, builder and LiveData calls move to the new names in step. The classes that define the renamed builders and listeners are changing elsewhere, and I rely on their new signatures matching what I call here.

For tests, the first check is that the module compiles against the renamed shared API. Beyond that, a fragment scenario test should confirm that moving to RESUMED registers messageReceiver and moving to PAUSED unregisters it. Selecting a pager page or a tab should set viewModel.screen to that tab's Screen. A rate for getSymbol2() should land on both viewModel.rate and the rate panel, and any other symbol should land only on streamRate. notifyChildFragmentDialogState on a tab child should reach the parent's updateStreaming.